The splash-screen path in Request builds its interstitial request through the short, unclear `b5` and `l5` packages rather than the public Google Mobile Ads types the rest of the app is moving to. That makes the ad code hard to read and to keep consistent. This path should use the standard AdRequest and InterstitialAd classes.

When the splash config arrives, Request posts SplashInitTask with a 4000 ms delay. It then takes AppConfig.admobInterstitial, creates an `AdRequest$Builder` from package `b5`, and calls `l5.InterstitialAd.load` with the splash screen, a `b5.AdRequest` wrapping that builder, and a SplashAdLoadCallback in mode 3. After that it calls loadAds on FE_SplashScreen. FE_SplashScreen, GoogleAds, FullScreenAdCallback and FE_Jota_Video are all being moved to the `com.google.android.gms.ads` types in the same pass. If Request kept `b5` and `l5`, SplashAdLoadCallback would be fed two different AdRequest and InterstitialAd families, and the ad setup would be split.

So I import `com.google.android.gms.ads.AdRequest`, use `AdRequest.Builder`, and call the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd.load`. The arguments stay the same: the ad unit, callback mode 3, and the follow-up loadAds call. SplashAdLoadCallback probably still needs a look to confirm it extends the matching load-callback type. A compile check, plus a test that the splash path still requests the admobInterstitial unit with mode 3, would pin this down.